The injector factories in app.di2 implement an interface named xg.a_2.a_3 through a method a(Object). It is unclear what these names mean, and they do not match the standard dagger.android AndroidInjector contract. The factories should be written against that contract, so the DI wiring is readable and the contract can be recognised.

CancelRideInjectorFactory currently implements xg.a_2.a_3. Its single method a(Object) casts the instance to CancelRideReasonDialogFragment and calls getClass on it, which fails on a null instance. It then returns a new CancelRideMembersInjector built from the stored homeSubcomponent, and it does not keep the appComponent argument. The shape is exactly dagger.android's AndroidInjector.Factory with its create(Object) method returning an AndroidInjector, only under unclear names. I will switch the implemented interface to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays the same: same cast, same null failure, same injector. I could keep a local alias type instead, but that would leave every factory coupled to xg.a_2 for no benefit.

The sibling factories (Chat, PickLocation, OnBoarding, Splash, the fragment factories and others) need the same treatment in the same step. Anything that calls a(...) on these factories, and the member injectors they return, probably has to move to the AndroidInjector types too, and that still needs a look. A test should confirm that create returns a CancelRideMembersInjector for a real fragment and throws on null.